The download status broadcast receiver can crash when it is created. It pulls all its dependencies from Koin in its field initializers. The system can instantiate the receiver before the application has started Koin, for example when a download completes while the app process is cold. The receiver should be constructible at any time and should only need its dependencies when it actually handles a broadcast.

Today every field of DownloadStatusReceiver uses a direct get(...) from KoinJavaComponent: podcastsDao, catchupEpisodesDao, downloadsAnalytics, analyticsLogger, downloadManagerHelper and preferences. Those calls run in the constructor. If the system creates the receiver before the application has started Koin, construction probably fails because there is no Koin context yet. Nothing in the constructor needs these objects; only onReceive does. So the fix is to defer resolution to first use. By the time a broadcast is delivered to onReceive, Application setup has presumably run and started Koin, though that ordering is worth confirming.

For the plain fields I switch to Koin's inject(Class), which returns a Lazy, and use Kotlin delegation. downloadManagerHelper is different. It resolves IDownloadManagerHelper and casts it to the concrete DownloadManagerHelper, and inject can't express that cast. So I wrap the existing get(...) and cast in by lazy. That keeps the current behaviour, including the ClassCastException when the bound implementation is some other class, but the exception now surfaces at first use. I update the doc comment to say so and to explain why resolution is deferred. No other file needs to change. A test should construct the receiver with Koin stopped and expect no exception, then start Koin and check that onReceive still resolves its dependencies.